The region selector bottom sheet is wired to the old deeplink-based component context and to the old sheet rendering hook. Other bottom sheets are moving to a fragment-scoped component context and a new content entry point. The region selector should match them, so it builds against the updated base sheet class and the new view-model factory signature.

Right now RegionSelectorDialogFragment lazily builds its view model through RegionSelectorInjector, passing deeplinkComponentContext() and the selected region. It draws through an overridden Render() that subscribes to viewModel.model and runs a LaunchedEffect keyed on the view model to collect events. The factory now accepts a componentcontext.ComponentContext and returns a RegionSelectorViewModel. CompanySwitcherFragment already overrides SheetContent() instead of Render(), which tells me ComposeBottomSheetDialogFragment's abstract hook is renamed. So I switch the context to FragmentComponentContexts.create(this) and rename the override. I keep the comments in step with the new name.

The view model stays lazy. The arguments behind selectedRegion are only set after newInstance, and the fragment-scoped context should probably be created once the fragment is attached. Building it eagerly in a field initializer would read the arguments and lifecycle too early. I should still check that FragmentComponentContexts.create ties destruction to the fragment lifecycle and not the view lifecycle. A test should confirm that the sheet renders the state, that Dismiss and Selected events still fire once, and that events still reach the sheet after a configuration change.